The account screens, including mail-change verification, still hide the soft keyboard through the old popup package's keyboard helper. Meanwhile other screens already use the UI widget popup utilities. These screens should share that one keyboard-hiding utility so the old package can be dropped.

In ModifyMailVerifyActivity, logoff first calls KeyboardHelper.hideKeyboard(view) from app.popup.util. Then it encrypts the entered value and compares it with savedPassword. LoginActivity imports its keyboard utility from app.base.control.widget.popup.util, so the project has two homes for the same job. Where this call goes is the only thing that needs fixing. I add a KeyboardUtils class in app.ui.widget.popup.util with a static hideKeyboard(View). It returns early on a null view and only calls hideSoftInputFromWindow when the InputMethodManager is non-null.

Here I only swap the import and the call. The password check and the rest of logoff stay as they are. LogoffPasswordActivity and ModifyPasswordActivity get the same swap. Other callers of KeyboardHelper probably exist and still need a look before the old class can go. A test should check that hideKeyboard tolerates a null view and still hides the keyboard for a view attached to a window.